A player whose account is saved on the device cannot log in once the server stops accepting that account's saved session. They type their correct account and password, but the SDK quietly retries the saved session token instead of checking the password. The server refuses, and the login dialog stays open. Typing the real password should always mean a normal password login. The saved session should only be used when the saved account itself is chosen. Otherwise a stale or revoked session locks people out of an account whose password they know.

Today `postAccountLogin` looks up the saved row for the typed account. If both the name and the password match the saved name and saved password, it skips the server's password check. It calls `postTokenLogin` with the saved `login_token` and `user_id`. So the correct password, typed by hand, leads to the token login. If the server never issued that token, or no longer honours it, the user has no way to reach `password_login_url` from the dialog. `postTokenLogin`'s success handler also copies the saved password back into the record when the request carries none. That keeps the same match working on later logins.

The shortcut is keyed on the wrong value. As I read the flow, choosing a saved account puts that account's saved user id into the password field. That id, not the real password, is the sign that the saved session should be used. So I'll make the shortcut compare the typed password with the saved `user_id` and pass that id as `user_id` to the token login. A real password then always goes to the server's password login. I'm not adding a fallback from a failed token login to a password login. It would still send the stale token first, which is exactly what the user does not want. With the shortcut no longer tied to the stored password, I'll drop the restore in `postTokenLogin`. How a token login's missing password ends up in the saved row probably still needs a look.

`SdkRulesTest` encodes the old rule. Its third `kim_a` login by password should now be counted as one `password_login_url` and no `fast_login_url`. Its call that passes the saved id as the password should now be the one that produces the single `fast_login_url`.

The new test registers `exq`, then rewrites its saved row so the password and user id stay the same but the token is `"stale"`. It then opens the login dialog and types the real password. The test must show three things. The `fast_login_url` count is the same as before the submit. Exactly one `password_login_url` request went out. Action 3 is reached and `gameUserBean` holds `exq`, so the login really finished.